When the countdown progress bar is started a second time with a longer countdown, it misbehaves. The arc can stop short of the end, the finish callback may never fire, and a callback passed on a later start can be ignored in favour of the first one. Every start, including repeated ones on the same bar, should take the current maximum, draw the arc all the way to its target, and report finish exactly once to the latest listener.

The animator in this method is created once and then reused: later calls only cancel and restart it. Its range is set from 0 to maxValue by ValueAnimator.ofInt when it is created, so a later, larger maxValue never reaches it. The update listener is an anonymous class built on that first call, and its `listener` reference probably binds to the first call's parameter rather than the field, so later callbacks are lost. On top of that, onFinish fires only when an animated value lands exactly on paintValue. Frames skip integers, so an exact match is luck. Values above paintValue are simply ignored, which leaves the arc short and the finish unreported.

I plan to call setIntValues(0, maxValue) before every start rather than rebuilding the animator, because the reuse path exists and this keeps it. Inside the callback I clamp the animated value with Math.min to paintValue. The first frame at or past the target then sets currentValue to paintValue and fires onFinish. Later frames equal currentValue, so the finish does not fire again. I read the listener as CountDownProgressBar.this.listener so the most recent one is used. A test should start a longer countdown on an already-used bar, advance the main looper, and check for exactly one finish call and a currentValue at the expected end value.